The screen that lists saved chapter names under the "hachida" preferences uses variable names that mislead anyone reading it. The dialog button that saves a new name is called a search button. The two local preference handles are named as if they were a user setting or a name getter. The cleaned name about to be stored is called an "auto word". Someone changing this screen has to work out what each variable really holds. The wanted result is names that say what each thing is, with the screen behaving exactly as it does now.

The activity keeps a private `Button searchButton` field. Inside the name-entry dialog it is bound to the view with id `R.id.SearchButton` and given the `save_pic` background. Its click listener reads the text, validates it, strips it through `NameCleaner.strip` and passes the result to `ChapterStore.addHachidaSavedChapter`. The button's role on this screen is saving. The field name comes from the layout id, not from what the button does. `refreshChapterButtons` reads the same `"hachidaSavedChapters"` preferences into a local called `getUserSetting`. The click handler for the chapter buttons reads them into a local called `getName`. Both names sound like methods, not objects. `autoWord` holds the stripped name that gets stored.

I'll rename the field to `saveButton`, both preference locals to `hachidaPrefs`, and `autoWord` to `strippedName`. Using one name for the two preference handles makes it plain that they open the same store. Each lives in its own method scope, so the shared name causes no clash. `strippedName` fits the existing comment, which already says the stored value is the raw text passed through `NameCleaner.strip`, not the cleaned name checked earlier. The new name keeps that difference visible at the point of use.

I'm leaving the layout id `R.id.SearchButton` alone, although the code hints at renaming it too. That id lives in a layout resource. The same dialog layout is probably shared with a real search dialog elsewhere, since the title and hint are set in code here. Renaming it would reach outside this screen and needs its own check first. The preference file name, the `hachidaSavedChaptersLastIndex` key and the per-chapter `"hachidaSavedChapters"+chapterId` keys all stay byte-for-byte the same. Changing any of them would orphan data that users have already saved.

No other file needs to change. `searchButton` is private, and the other three are locals. The remaining references sit in this class: the `findViewById` assignment, the `setBackgroundResource` call and the `setOnClickListener` call. The anonymous listener refers only to `searchInput`, `chapterDialog` and the new local, so nothing captured changes meaning. The neighbouring fields `searchInput`, `titleView` and `cancelButton` keep their names. `searchInput` is arguably misnamed as well, but I'm keeping this rename to the items that confuse the save flow most.

There are no behavioural edge cases, since no expressions change. Each renamed reference needs to land in the right place. The most likely slip is missing one of the `searchButton` uses. The compiler would catch that, but it's easy to overlook when two methods each build their own dialog-style views.

A test should pin down that behaviour is unchanged. Entering a name with spaces, hyphens or quotes and pressing save should store the stripped form and add one button after the dialog closes. With nothing saved, no buttons should appear. Tapping a button whose key has no stored value should still show the error toast and open nothing. If those pass as before, the rename is purely cosmetic, as intended.